The onCreate and share code of the wudu topic display activity carries some needless clutter. There is a local variable that only holds the launching Intent, a separate list variable that only feeds the ad request configuration, an import used only for that list's type, and a share message put together from a string, a char and another string with a redundant "this." qualifier. I want these spots tidied into more direct forms. Nothing a user sees should change: the same topic, the same test-device setup, the same share text. The point is to make the code easier to read and maintain.

In onCreate the activity keeps the result of this.getIntent() in a local i and uses it exactly once, to read the "wajedhin" int from the extras. Further down, a List<String> named testDeviceIds is built from Arrays.asList("ABCDEF012345") and passed straight to RequestConfiguration.Builder().setTestDeviceIds. That list is the only reason java.util.List is imported. In the share handler, EXTRA_TEXT is "Download Islamic App:" + '\n' + this.getString(R.string.short_url). The char concatenation is awkward, and "this." is unclear inside what looks like a listener body. It compiles today, so it probably resolves to the activity, but it reads oddly.

I'll inline getIntent() into the extras read and drop i. I'll pass Arrays.asList directly into setTestDeviceIds and remove the List import, while keeping the Arrays import. I'll fold the newline into the string literal and call getString unqualified. I'm not extracting helpers or constants, because each value is used once and inlining is the smaller change. The behaviour has to stay the same. The null-extras crash, the default of 0 when the key is missing, and the out-of-range index behaviour described in the existing comment are all left as they are, and the comment still holds because the call chain is the same. The request configuration must still be set before loadBanner, so I'll keep it in the same place.

No other file should need changes. I should check that nothing else in the file uses List before removing the import. A test would confirm that launching with a given "wajedhin" value shows the same topic and that the share intent's EXTRA_TEXT equals "Download Islamic App:\n" followed by the short_url string.